The editor's shared confirmation-dialog field has a vague name, dialogChoice, which reads like the user's answer rather than which question is being asked. Rename it so the dialog listener and its callers clearly say which confirmation an answer belongs to, without changing behaviour.

Today the editor activity keeps an int, dialogChoice, that callers set before showing an AlertDialog wired to the shared dialogClickListener. The footer click handler sets it to 1 before the erase-drawing prompt. The dialog listener finishes the editor only when the positive button is pressed and the value is 0, meaning the "leave the editor?" question. The name hides that meaning, because it sounds like the button the user picked. I'm renaming it to confirmQuestion, which names the question the answer belongs to. I'm doing this alongside other descriptive renames in the same pass, such as useOptionOpacity to editingOutline and the handleBackFooter parameter to excludedType.

The rename touches the field itself, the comparison and Javadoc in the dialog listener, and the assignment and comment in the footer listener. Whatever sets the value to 0 before the leave prompt probably lives elsewhere in the editor and still needs a look so it compiles against the new name. Behaviour must not change. A test should pin two things: a positive answer with the value 0 finishes the editor, and a positive answer with the value 1 only dismisses the dialog.